The app's current location and user details are reached through several differently named accessors on the app object, and some of those names are unclear. Location listeners and services should all read and write the one user model with consistent names, so every screen shares the same city, district and coordinates.

In SalonLocationListener, when a location fix comes back with a district, I store city, district and a "longitude,latitude" string through getCurrentLocation(). Other listeners do the same through getLocation(), and SalonFragment does it through getLocationInfo(). The network and dialog code reads the same fields through the unclear b().c() pair, and it checks login with b().e(). Having several names for what is probably one shared model makes it hard to tell whether they all point at the same object. That matters because DialogUtil and ApiService split longLat on a comma and index [1] without catching anything, so every writer has to keep the same "longitude,latitude" format.

I'm routing every caller through getUserModel(), and through isLoggedIn() for the login check. I'm not adding a separate location holder, because the readers already treat the user model as the source of truth. Here only the accessor changes. The field values and the coordinate order stay as they are. A test should set a location through this listener and then check that getUserModel().longLat reads back as "lng,lat" with the longitude first.